The views are looked up with findViewById and then cast explicitly, e.g. (TextView), (ImageView), (Button), (LinearLayout), even though the generic findViewById already returns the type the field is declared as. This happens in ShishizixunAdapter and in several other adapters and activities. The redundant casts add noise and set off lint warnings. They should be dropped across the app, with no change in behaviour.

In ShishizixunAdapter.getView, both branches assign viewHolder.timeView and viewHolder.titleView from itemView.findViewById(R.id.news_time) and findViewById(R.id.news_text), each with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, assuming the project builds against a compile SDK where the generic signature exists. I drop the cast and keep the assignment. The (RelativeLayout) casts on the inflated view and on convertView stay, because inflate returns a plain View and convertView is typed as View. The (ViewHolder) cast on getTag() also stays, since getTag returns Object.

The same redundant cast appears in QhkxAdapter, YuanyouAdapter, MyAdapter, XitongActivity, LaunchActivity and AdviseActivity, so I clean those up in the same pass. I leave the re-lookup of views in the convertView branch alone: it is wasteful, but changing it is outside this cleanup. A type mismatch between a layout and its field now shows up as a ClassCastException at the assignment, so no new failure mode appears. Nothing needs a new test. A build and a quick check that the list rows still render correctly are enough.